The message classes in app.ads.internal extend and implement lite-message base types that go by different names from class to class. Some use LiteMessage with LiteMessageOrBuilder and MessageParser. Others use MessageLiteBase with ProtoMessageOrBuilder, or ProtoParser. The parser helper also varies: DefaultParser in some classes, MessageWrapper in others. Anyone reading or adding a message type has to work out which alias applies. EventMessage should be brought onto one consistent set of base-type names, matching the other message classes, and its behaviour should stay the same.

Today EventMessage extends LiteMessage<EventMessage, EventMessage.Builder> and implements LiteMessageOrBuilder. It keeps its parser in a volatile MessageParser field and creates it lazily with double-checked locking in case 5 of the method-dispatch switch, as a LiteMessage.DefaultParser. It registers its default instance in a static block through LiteMessage.registerDefaultInstance. Its Builder extends LiteMessage.BuilderBase. None of this is wrong in behaviour. The problem is naming: sibling classes such as SizeMessage, ClientEventInfo and SignalMessage3 reach the same machinery under other aliases, and the package is being moved onto a single vocabulary.

I retarget the references to GeneratedMessageLite, GeneratedMessageLite.Builder, MessageLiteOrBuilder, Parser and GeneratedMessageLite.DefaultInstanceBasedParser, the same names the other classes are moving to. I rename in place rather than add an adapter or keep the old names as aliases, because two sets of names would bring back the confusion this is meant to remove. The structure stays as it is: the switch cases, the double-checked locking on the volatile PARSER, the static registration and the Builder constructor that passes getDefaultInstance(). The odd zzejr payload type and its zzilz default are left untouched.

The method-dispatch override and the constructor call that hands DEFAULT_INSTANCE to the parser now have to resolve against the renamed base. The remaining LiteMessage or MessageParser usages in other files probably need the same sweep, and the old type names should probably only be dropped once nothing refers to them. A test should check that getDefaultInstance() returns the registered instance, that the parser is created once and reused, and that a round trip through the builder and the parser still works.